Data-access code reaches its DAOs through the SQLite helper's own `getEntityDao` wrapper, called in several stores, the dispatcher, migrations and a Java save task. We want every caller to obtain its DAO through the helper's generic `getDao` lookup instead, so the project relies on one way of getting a DAO rather than two. Queries, transactions, migrations and saves must behave exactly as they do now: same raw queries, same rollback behaviour, same results. Nothing visible to users should change.

Today each query path calls `helper.getEntityDao(X::class.java)` and then uses the result for `queryRaw`, `queryBuilder`, `queryForAll` or `updateOrThrow`. In this file that covers the section, sub-section and article lookups that feed the `LongSparseArray` maps. The wrapper probably adds nothing beyond a plain DAO lookup, and keeping it alongside `getDao` gives two ways to do the same thing. I am moving every call site to `getDao` so the wrapper has no users left. Whether it is then deleted or only deprecated still needs a look at the helper itself.

From Kotlin I call `getDao<SectionEntity, Any>(SectionEntity::class.java)` with explicit type arguments. The results are assigned to locals with no declared type, so the compiler has nothing to infer from. `Any` is the id type because none of these callers uses the id: they run raw queries, build where clauses on a column name, or update a whole entity. Adding real id types would widen the change for no benefit. The Java `ScrapLabelSaveTask` already stores raw `Dao` variables, so there a plain `getDao(ArticleEntity.class)` is enough. I still need to confirm that `updateOrThrow` and `queryRaw` resolve on the returned `Dao` just as they did on the wrapper's return type.

The same swap is needed in the dispatcher, `LocalDBStreamDataStore`, the 31→32 and 32→33 migrations and the save task. I should also search for any remaining `getEntityDao` callers. Tests should confirm that the section and article loads still fill the same maps, that the transactional saves still roll back when an insert fails, and that both migrations still add their columns.